The side bar and the more menu list only the more menu's sections and items. The centre's standard menu also carries banners, and those never appear anywhere in this menu. Users should see the banners above the menu's sections. Each banner should be a row coloured in the app's accent colour, show the banner's title in the banner's own text colour, and open its target when tapped, like any menu item does. The banners should be present when the menu first shows and should update when the menu is refreshed, so centres can promote things at the top of navigation.

Today NavigationMenuView is a ScrollView holding a single vertical LinearLayout, `list`. Every row made by `row(TitleText, int)` goes into that layout: section headers and items, each with its badge appended in brackets when the count is above zero. There is nowhere to put content that must stay above the sections and be replaced on its own.

A ScrollView takes only one direct child. I'm therefore wrapping things in a vertical `content` layout that holds a `banners` layout first and `list` second. Banners can then be cleared and rebuilt without touching the menu rows, and the reverse holds too. Setting the menu probably still clears and refills only `list`, which it should. I'm adding `setBanners(BannerList)`, which empties `banners` and returns early on null. For each MenuItem it builds a row with the title and the banner's text colour, sets the accent colour as background, and routes a click to `onMenuItemSelected`, the same path menu items use. Rather than copying the row-building code, I'm giving `row` a parent parameter and keeping the old two-argument form as a delegate to `list`, so existing callers stay as they are. Banners get a badge of 0, so no count suffix appears.

NavigationMenuFragment has to supply the data. It should set banners from StandardMenuManager's cached menu when the view is created. On a long refresh it should fetch that menu and apply the result only when the data is non-null and the view still exists. The more-menu fetch stays the one that stops the refreshing indicator. A failed or empty standard-menu fetch leaves the banners already on show in place.

A test should sign in as a guest against the test server and open the side bar. It should check that the banner rows come before the section rows, that each shows its title, and that tapping one navigates the way a menu item does. It should also check that refreshing replaces the banners rather than adding a second set.